Some Kotlin statements in the code still end with semicolons left over from Java habits, for example in the pin-code dialog's failure handling. They are redundant in Kotlin, trigger lint warnings and clutter the code. They should be removed, with no change in behaviour.

In setConfirmCodeFailed, the dialog clears any running animation on flPinContent, loads R.anim.shake through AnimationUtils.loadAnimation, and attaches a listener that empties etPinCode when the shake ends. It then starts the animation and vibrates. Two of these statements end with a semicolon: the shake load and the startAnimation call. Kotlin treats a trailing semicolon at the end of a line as an empty terminator, so it does nothing. It is only noise that the IDE flags.

I'll drop just those two semicolons and leave the animation listener and the vibrate call alone. Rewriting the block further would mix a style cleanup with real changes. The same leftover shows up elsewhere and gets fixed together: the addTextChangedListener call in InputFieldController, and the setImageDrawable call inside the context?.let block in ProfileMenuAdapter. There is no runtime effect, so no new test is needed. A clean build and lint run should be enough to confirm it.